Two problems in the ad module. First, if the remote `ad_config` value is malformed JSON, app startup fails instead of falling back to the default ad configuration the way an empty value does. Ad setup and the banner should still come up with defaults. Second, the foreground check miscounts when an Activity goes through pause and resume again before stopping. Tracked foreground time then keeps growing after the app has actually gone to the background.

In GameAd's setup, the `ad_config` string from RemoteConfig goes straight into `new Gson().fromJson(jsonStr, AdConfig.class)`. Only the null result, which Gson returns for an empty string, is handled by falling back to `new AdConfig()`. A truncated value like `{"fullAdCtrl":` makes Gson throw JsonSyntaxException, and nothing catches it, so initialization blows up. I'll wrap the parse, treat the exception as a null result, and keep the existing null check as the single fallback path. That way empty and malformed values end up in the same place. I'm catching JsonSyntaxException specifically, not a broad Exception, so other failures still surface. A test should inject the malformed value into the remote config values, launch MainActivity, and assert that `admobFullIds` is empty and a banner exists.

The second issue is the foreground counter. `resumedActivityCount` is incremented in onActivityResumed but decremented on stop. A resume/pause/resume/pause/stop sequence therefore adds two and subtracts one, and the app keeps looking foregrounded. Start and stop are paired, so I'll move the increment to onActivityStarted and leave onActivityResumed empty. The field name stays the same, but its comment should say "started" rather than "resumed". The duration test should drive pause, resume, pause, stop and check that `d0_duration` stops advancing afterward.